Every screen that parses a server reply through GsonUtils.getGsonBean has to cast the result to the bean class it just passed in, as MyFansActivity does for MyFansBean and SeachFansBean. The cast repeats the class and hides a wrong pairing until run time. The parse helper should hand back the requested type directly so callers can drop these casts.

Right now getGsonBean probably returns a plain Object. That is why every caller has a cast, like (MyFansBean) in the type 0 branch of MyFansActivity and (SeachFansBean) in the search branch. The Class argument already says what comes back, so the cast adds nothing. If the cast and the class ever disagree, the error only shows up at run time. I want to make the helper generic over the Class it receives, so it returns T for a Class<T>. The compiler then checks each assignment, and the cast can go. Wrapping each call in its own typed helper would only spread the same cast around.

Once the signature changes, every caller's cast becomes redundant. That includes PayActivity, WithDrawActivity, RechargeActivity, MySilverBeanActivity and the rest, so they should all be cleaned up together. Runtime behaviour should not change. The scode == -3 login dialog and the isSuccess branches read the same bean as before. A test should pin down that a sample reply still parses into the right bean with its scode and msg intact.